The details layout binding still has two old setters, setViewModel and setMovie, kept only to forward to setViewState and setSelectedItem. Callers in the notification detail screen and the details screen still use the old names. The binding should expose one name per variable so the API is not duplicated.

LayoutDetailsBindingBase declares abstract setViewState(DarkModeViewModel) and setSelectedItem(MovieDetail). It also carries final setViewModel and setMovie methods that only pass their argument on to those two. NotificationDetailActivity calls setViewModel in its setup and setMovie in bindDetails. DetailsActivity does the same in its setup and in bindMovie. Behaviour is the same either way. The cost is two names for each variable, which makes it unclear which one to call.

I am removing the forwarders instead of keeping them or marking them deprecated. Each activity then calls setViewState and setSelectedItem directly. Nothing else in these call sites changes: the order of setLifecycleOwner, setDarkMode, the Glide loads and the adapters stays as it is. Any other caller of setViewModel or setMovie on this binding will stop compiling, so I still need to search the project for them, including tests. A test should check that after binding a MovieDetail, the layout shows its data and the dark-mode state, the same as before.